On the yearly property-fee screen (TenementYearActivity), the bottom pay bar's "chosen" text and "amount due" text are still looked up as txChooseChild and txNeedPay. They should use tx_chooseChild and tx_needPay instead, matching the screen's other views such as tx_goPay. Every binding must resolve, so the screen opens, shows the amount due, and select-all then pay keeps working on a phone-sized screen.

The hand-kept binder looks up txChooseChild and txNeedPay by the camel-case ids R.id.txChooseChild and R.id.txNeedPay. Its neighbours already use the underscore style: tx_goPay and img_check. The activity's @BindView annotations are moving to R.id.tx_chooseChild and R.id.tx_needPay. The binder calls findRequiredViewAsType, so it must move in step. If either side is left on the old name, the build breaks once the old id is gone, or the required lookup fails when the screen opens. The layout probably needs a look so both new ids exist there and the old ones are gone. I only change these two lookups and keep the field names txChooseChild and txNeedPay, because the activity's code uses those names.

The tests need to follow. selectAll currently walks the children of swipeRefresh's parent to find img_check. If the check now sits in the bottom bar next to tx_goPay, searching from tx_goPay's parent is simpler and is no longer fooled by the row checks that share the same id. The two-year month test should run at a phone-sized qualifier and assert that both year rows fit inside the RecyclerView's height without scrolling. The tests should also pin down that the amount due still sums the unpaid bills, and that select-all then pay orders exactly those bills.